When the automatic setup reads a repository URI from the auto-init properties file, any settings on that URI, such as the repository's admin user or node, are lost. The saved Connection ends up without them. That means a server started unattended talks to the repository with default values instead of the ones configured. The stored connection details should keep the URI's admin user and node.

In IpmSystemInit, the branch guarded by initializeRepository calls parseConnectionParams(uri) and throws away what it returns. So the query parameters on the repository URI, like adminUser and node, are parsed and then dropped. The Connection that autoConfigure stores never gets them. The fix is to merge the returned map into connection.getDetails() at that call. I am assuming parseConnectionParams produces keys such as repository.serverAdmin and repository.node from those parameters. I should check that, because the test depends on the exact key names. I prefer a putAll into the existing details over rebuilding them. Building new details would risk losing entries already set on the connection, such as the name.

The test should go through the real unattended path. It writes an auto.properties with IPM_ADMIN and a config.Repositories URI carrying name, adminUser=sysadmin and node=node1, and points ipm.autoInitFile at it. It then registers a weblogic user in Administrators and refreshes the identity store. A local loopback HttpServer on an ephemeral port stands in for the repository so the connection attempt has somewhere to go, and the test stops it afterwards. After autoConfigure, it checks that the first stored Connection's details hold sysadmin and node1.